When the app upgrades from schema version 3, the step meant to empty the child behavior and reward tables before their patch-number columns are added does not reliably clear the file being migrated. Stale rows survive the upgrade, and a Realm instance opened at startup is left open. Both should be fixed so the upgrade leaves a clean, consistent database.

Inside the migration's version-3 branch, the code calls Realm.getDefaultInstance() and runs its own executeTransaction that deletes every ChildBehavior and ChildReward. That happens while the migration is still running, and before Realm.setDefaultConfiguration(realmConfig) is called later in startup. So the default instance probably isn't the file under migration, and opening a nested transaction from inside a migration is wrong anyway. The DynamicRealm passed to the migration is the correct handle. Calling realm.delete with ChildBehavior.TABLE_NAME and ChildReward.TABLE_NAME empties those tables in the migrating file, within the migration's own transaction, before schema.get(...).addField adds COLUMN_PATCH_NUMBER.

Separately, Realm.getInstance(realmConfig) is called at startup only to force the migration to run, and the instance it returns is never closed. It should be closed right away, since later code opens its own instances through getDefaultInstance. A test should check that behavior and reward rows are gone after a version-3 upgrade and that the patch column exists afterwards.